In the career SWOT analysis screen, adding a subject while the session token has expired makes the app go down. The server replies with an error status, and the screen then tries to show a success message from a response that has no body. The add should fail quietly instead. The screen should stay open and the subject list should be reloaded, just as it is after any other failed call.

In CareerSwotAnalysisFragment, the add-subject callback handles an unsuccessful response by parsing the error with ErrorUtils.parseError and passing it to Constant.getToken. It then falls through to the success path without checking. That path calls response.body().getMessage() for a Toast. For an error status Retrofit leaves body() null, so this throws a NullPointerException and takes the activity down. An expired token is the likely trigger. The simplest fix is a guard right after the error handling. If body() is null, the add did not go through, so I call loadSwotAnalysis() and return. That skips the toast and keeps edt_subject and the other fields as they are, so the user's input is not lost. I prefer this to restructuring the whole if/else, because it keeps the token refresh in Constant.getToken untouched. It also matches how a failed call already reloads the list. I don't know what Constant.getToken does with the expired token, and that still needs a look.

The test starts a session, opens the Career module at the SWOT tab, and waits for the subject list to load. It then sets the token to an expired bearer value, fills in the name and proficiency, and clicks the add button. It waits until the addSubject request reaches the stub server. After idling, it asserts that the activity is not finishing. The PortalServer stub probably needs to answer an expired token with an error status, and that also needs checking.